On the "My" page, after a video is deleted, the cards below it act on the wrong videos: tapping delete or like on a card that moved up affects a different entry. Also, after logging in as a user with no signature, "未登录" stays shown. Both should reflect the logged-in user's actual data.

On a successful delete, the fragment removes entry ps from listMoreBeans and removes the child view at ps from listViewLinearLayout. The list and the layout stay the same length, but the cards after ps were built for their old positions. Their handlers probably still refer to those indexes, so after the shift each one acts on the entry below it. Patching every listener's index would be fragile. Instead I'll remove all children from ps to the end and call setLinearLayoutView(ps) to rebuild them from the current list. The cards above ps are unaffected. If ps was the last entry, nothing remains after it and only the removal happens.

For the signature, qianMingTextView is set only when getRemark() has non-blank text, so an empty remark leaves the logged-out text in place. I'll always set it from the remark. Separately, MainActivity needs to load the videos for an already created myFragment after login. Tests should pin down that a moved card deletes and likes its own video, and that the signature is empty after logging in as a user without one.